DoubleDeserializer's deserialize, deserializeWithType and parseDouble take a parameter of the local type JsonParser2. The other deserializers in the package are moving to Jackson's own parser type, so this one now has signatures that no longer line up with them. Its entry points should take Jackson's JsonParser so the deserializers agree on one parser type and work with the real Jackson API.

Today the double deserializer reads float tokens directly with getDoubleValue and sends every other token through parseDouble. parseDouble switches on currentTokenId and applies the coercion rules against valueClass. All three methods type their parser as JsonParser2. The neighbouring deserializers, such as the object-array, dynamic-value and field-property code, are switching their parameters to com.fasterxml.jackson.core.JsonParser. If this class stays on JsonParser2, its overrides will probably stop matching NumberDeserializer's signatures once those are retyped too. I will import Jackson's JsonParser and retype the parameters, leaving the method bodies alone. That is better than wrapping or adapting one type into the other, because the sibling classes take the same direct retyping.

The bodies call hasToken, getDoubleValue and currentTokenId. Jackson's JsonParser has methods with these names, but JsonToken3 still needs a look: hasToken on Jackson's parser expects Jackson's JsonToken, so the token constants may need to move as well. The NumberDeserializer base class and every caller that passes a JsonParser2 also need checking. A test should deserialize a float token, an integer or string that gets coerced, and a typed value through deserializeWithType, and confirm that each gives the same Double as before.